The delete-confirmation dialog in WhatsappShowImageActivity, like others across the app, sets up its window background with a bare 0. A reader has to guess that this means a fully transparent window background. The call should state transparency explicitly, matching the other dialogs, without changing how the dialog looks.

In clickDelete, the dialog is built by passing 0 as the first argument to AnalyticsLogger.initDialogWindow. That argument is probably the window background colour. The result then goes to applyDialogSize with MATCH_PARENT in both directions, and windowAnimations is set to Exi_diolog_theme1. The literal 0 is the ARGB value for fully transparent, so the behaviour is correct, but the intent is hidden. The same pattern appears in RecyclerShowActivity, ShowImageActivity, BinMenuHandler and OpenWithClickListener, and I am replacing it with Color.TRANSPARENT in all of them so they read the same.

Color.TRANSPARENT equals 0, so nothing changes at runtime. No test is needed beyond a visual check that the delete dialog still shows a transparent backdrop. In this class I'll write the fully qualified android.graphics.Color.TRANSPARENT rather than add an import. Another Color class may already be in scope here, which would make a short name ambiguous; that still needs a look. The dialog's size, animation and click listeners stay as they are.